When the server fails while the home screen loads its data, auto list or wallet, the home screen must stay open and usable. Right now it can crash or act on data it never received. Items that depend on the home data should refuse politely with a "request failed" toast instead of opening anything.

HomeActivity reads response.body() in its home-data and auto-list callbacks with no null check. An HTTP error response reaches onResponse with a null body, so the activity probably crashes there. When the home call fails outright, onFailure only hides the progress dialog. homeResponse stays null, and clicks on add money, fund, withdraw, chart, rates, notice board, video and share then read it. I plan to send null bodies into onFailure with an HttpException, so every error takes one path. onFailure will show the request_failed toast. onClick will check homeResponse first and refuse those items with the same toast. I prefer that to disabling each view, because one check in one place covers all the entry points.

The test marks homeData, autoList and wallet as down and starts Home. It waits for the refusals and checks that the list is empty. Then it taps cardAdd and llFund and asserts that no activity starts and that the latest toast reads request_failed. The wallet callback probably needs the same null guard, which still needs a look.